The image loader has moved from the `image` package to `imageloader`, and its bitmap callback now has a different name and contract. The VIP pay dialog's retention-image callback, like every other caller, must compile against the relocated loader. The back-info bitmap should keep being captured on success and quietly ignored on failure.

VipPayDialog imports `image.ImageLoader`. Its inner `ImageLoadCallback` implements `ImageLoader.BitmapCallback` with `onLoaded(src, bitmap: Bitmap?)` and an empty `onFailed`. The loader now lives in `imageloader`, and the interface there is `ImageLoader.ImageLoadCallback` with `onSuccess(src: String?, bitmap: Bitmap)` and `onFailure(src: String?, error: Throwable?)`. The old names won't resolve, so the dialog no longer compiles. I'll switch the import and implement the new interface. I'll keep the inner class name even though it now matches the interface name. It's an inner class of the dialog, so the qualified `ImageLoader.ImageLoadCallback` keeps the two apart.

Behaviour should stay as the doc comment describes. A success assigns `data.imageBitmap`, and a failure leaves it null, so the retention dialog stays hidden. The bitmap parameter is now non-null. That is fine, because the field accepts null and null now only means the load failed. Other callers need the same import change, plus the renamed entry points such as `loadImage(ImageView, url)` and `loadImageWithDrawables`. A test should check that a success sets `imageBitmap` and a failure leaves it null.